The collage picker screen (PuzzleActivity) no longer builds against the current gallery, grid, download and editor modules. Those modules have moved their classes to new packages and renamed several methods, so most of the imports and calls in this activity no longer resolve. Please bring the activity back in line so it compiles and works as before: the page-view event is still reported, storage access is still requested before photos load, the layout strip refreshes as photos are picked, and choosing a layout opens the editor. Tapping the layout that is already selected should open the editor too.

Right now PuzzleActivity imports Sticker from app.display.device.gallery.parcel and the layout provider, the event source, the layout strip adapter, the id holders and the Layer model from app.display.device.gallery.puzzle paths. It calls face.update with DownloadManager2.of(count), reporter.logEvent with the ShareStore id, sticker.isLimitReached and sticker.tryConsume for the storage gate, and PhotoLoader.loadPhotos, which yields a List<Photo>. None of these line up with what the modules expose now. Sticker lives in app.editor.parcel. The layout list comes from app.ui.grid.presets.Sticker.getLayouts. The strip adapter is PuzzleLayoutAdapter, with a refreshData method. The reporter has logCountEvent, and ShareStore exposes key rather than id. The loader offers loadAlbums, which returns albums rather than flat photos.

To touch as little as possible, I keep the existing local names and bind them with import aliases. DimenRes2 and StringIds become aliases for the app's R.integer and R.string. DownloadManager2, DrmSession and Face alias the preset provider, ResourceDownloader and PuzzleLayoutAdapter. These names are unclear and say nothing about what they hold. Renaming them everywhere would be cleaner, but that reaches into parts of the class I'm not otherwise changing, so aliases keep this fix narrow. Layer now comes from app.ui.grid.layout, and LayoutIds, ViewIds, PhotoAdapter and Album come from app.gallery.puzzle. SpacingItemDecoration loses its import and its constructor argument. I still need to check that it resolves from the activity's own package and really has a no-argument constructor.

The click handling is the one spot where structure changes and not just names. PuzzleLayoutAdapter takes an OnItemClickListener interface with two callbacks, onItemClick and onItemReselected, each passing the layout, a theme id, a type and a position. The old single lambda can't satisfy that. Both callbacks should open the editor, so that tapping the already-selected layout still goes forward instead of doing nothing. The editor-intent body moves into a private openEditor(theme, id) that both callbacks call, rather than being duplicated. The editView reload listener stays in initListeners. openEditor takes theme as Any, and I need to confirm the existing putExtra calls still work with that type.

For the storage gate, isLimitReached maps to lacksStoragePermission and tryConsume maps to requestStoragePermission, keeping the "collage_page" tag and the true flag. The onActivityResult check for request code 9000 still reloads only when the permission check returns false. I'm also switching `=== false` to `== false`, because identity comparison on a Boolean is the wrong tool here. Everything else in loadPhotos and onActivityResult keeps its control flow.

The loaded data changes type. fetchPhotos and onPhotosLoaded move to List<Album>, and the adapter receives the list through setAlbums. The max-pictures integer is now passed through setPosition. That name reads oddly for a limit, so I should confirm in PhotoAdapter that it really caps the selection count before relying on it. The isEmpty check on the loaded list stays as it is, so an empty album list still shows the empty state. The isFinishing guard in onPhotosLoaded is left alone.

To check the result, I'd first confirm the page builds. Then I'd walk through the screen. Opening it fires a collage_page count event keyed by the ShareStore key. Denying storage access skips loading until the 9000 result comes back with permission granted. Selecting photos refreshes the layout strip with layouts for that count. Both a fresh tap and a repeat tap on the current layout launch the editor with theme_id and version v1. Picking beyond the maximum count is refused.